Several activities, among them circle release, circle details, image preview, the manufacturer list and the offer-details web screen, each repeat the same title-bar setup: find the middle title text, set a string, and make the left icon close the screen. The duplication makes the screens drift apart and is tedious to maintain. Each screen should only supply its title text, with the shared bar behaving the same everywhere.

Right now CircleReleaseActivity extends MyBaseActivity and overrides initTitle to look up title_middle_textview, set "圈子发布", and wire title_left_imageview to finish(). It also overrides initBundle with an empty body. OfferDetailsWebActivity already shows the cleaner pattern: subclasses return a string from an abstract getTitleText() and the parent fills in the bar. I want that for every simple screen, not just the web ones. So I'll lift that title handling into a shared base, PlainActivity in the ui.activity package, that extends the existing base, implements initTitle from getTitleText(), and probably gives initBundle an empty default so screens like this one can drop their empty override. OfferDetailsWebActivity then extends PlainActivity and loses its own abstract declaration and initTitle. I'm not reworking MyBaseActivity itself, because other activities may build their title bars differently.

For this file the swap means changing the superclass and import, replacing initTitle with getTitleText returning "圈子发布", dropping the empty initBundle, and removing the now-unused TextView import. ManufactorListActivity returns a field, manufacturerClassificationName, so PlainActivity must call getTitleText only after initBundle has run. I need to check that ordering in the base lifecycle. A test or manual check should confirm each screen still shows its title and that the back icon closes it.